The guard package carries two type aliases: EventSink for AnalyticsEventListener, and AnalyticsConfig for EventStatistics. AnalyticsConfig in particular misleads, because the thing it names is a set of counters, not configuration. Drop both aliases and use the real type names everywhere, so readers see what each type actually is.

Today EventEngine implements EventSink, which is only a typealias for AnalyticsEventListener. GuruAnalytics exposes its abstract config property as AnalyticsConfig, which is an alias for EventStatistics, a data class with counters such as deleted and uploaded. These aliases add a second name for each type, and the config alias wrongly suggests settings. I'm removing both typealias declarations rather than keeping them deprecated. Any remaining user then fails to compile, and that points straight at the spot to fix.

In EventEngine I swap the EventSink import for AnalyticsEventListener and change the supertype. The body stays as it is, because the alias made the two types identical. In GuruAnalytics, config becomes EventStatistics. I still need to search the project for any other use of either alias, probably in GuruAnalyticsImpl and any tests, and update them. There is no change in behaviour to test. A clean build is the check.